In the payment-mode screen of the top-up (ChongZhi) activity, the three checkbox listeners for YinLian, TongLian and JD give their checked-state parameter the name `b`. That hides what the value means and makes the mutual-exclusion logic harder to read and review. The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In `tonglianCheckBox()`, each of `mYinLianChBox`, `mTongLianChBox` and `mJDChBox` gets an anonymous `OnCheckedChangeListener`. When its own box becomes checked, the listener unchecks the other two, so the three boxes act like a radio group. The boolean parameter of `onCheckedChanged` is called `b` in all three listeners. It works, but a reader has to recall the interface signature to know what `b` stands for. Naming it `isChecked` makes each `if` read as its intent.

This is only a rename of a local parameter, so I change it in all three listeners to keep them consistent. I also change the matching `if` condition in each. The body and the `compoundButton` parameter stay as they are. I could turn the listeners into one shared listener or a RadioGroup. That would change structure and possibly behaviour, which is more than this asks for, so I leave it. Nothing outside these anonymous classes refers to the parameter. No test should change. If one exists, checking one box should still uncheck the other two.